The `onFieldChange` override in `SettingsCardSlidersBinding` uses the opaque parameter names `i`, `obj` and `i2`. Its doc comment refers to "bit 1 << i", which only makes sense if you already know what `i` is. Readers cannot tell the registration id from the property id without tracing the calls. The parameters should have descriptive names, and the comment should use them, so the method can be read on its own. Behaviour must not change.

Right now `onFieldChange(int i, Object obj, int i2)` checks `i` against 0, 1, 2 and 3. For each of those it returns false unless `i2` is 0. When `i2` is 0 it enters a synchronized block that sets a dirty bit, then returns true. Any other `i` returns false. So `i` is the local registration id of the observed field and `i2` is the property id, but nothing in the names says so. The comment's "1 << i" inherits that vagueness. I'll rename them to `localFieldId`, `object` and `fieldId`, which are probably the names the overridden base method uses. I'll update the comment to "1 << localFieldId" to match.

`EdgeLightScreenBindingImpl` is getting the same rename on its switch-based version, so the two bindings will read alike. I'm keeping this file's if-chain rather than converting it to a switch. That would be a structural edit mixed into what should be a pure rename. The comparisons, early returns and synchronized bodies stay exactly as they are. No behaviour changes and no callers are affected, since Java parameter names aren't part of the signature. A test that fires a whole-value change and a non-zero property id for each id 0–3 should still pass. It should pin down true versus false and which dirty bit gets set.